The modify-merchant-info photo test breaks or behaves unpredictably when other tests run before it in the same Robolectric run. The album list read by an earlier test carries over. This test should start with no albums read, as a freshly launched app would.

In the test, a content provider answers the image queries, and then the test taps the photo slot and expects ChangePhotoActivity to open. The album loading goes through ImageBucketLoader.getInstance(), which is a singleton. Judging by the behaviour, it reads the albums once per process and keeps them in a field named buckets. Robolectric probably runs every test class in one JVM, so whatever an earlier test loaded is still cached when this test arrives. The app then never asks the content resolver this test has set up. That makes the outcome depend on which tests ran first.

I could add a reset method to ImageBucketLoader, but I want to leave production code alone for a test-only concern. Instead I'll use ReflectionHelpers to set buckets to null on the instance just before the tap. I'm assuming null means "not loaded yet", so the next access rereads the albums, which is worth checking in the loader. A comment will say why the reset is there. The test should still pass when it runs after another test that touched the albums.